When a cron run is stopped by cancelling its coroutine, the executor treats the cancellation as an ordinary failure. It records a run and carries on, so the caller never sees the stop and the job can be left marked as running. A stop should propagate, while a timeout should still be recorded as a failed run.

Right now CronExecutor's catch on Exception catches everything, and the comment says that includes the timeout. A CancellationException from the parent scope is caught in the same place. The executor then builds a failed CronRun with CronRun.`copy$default` and returns normally. That swallows cooperative cancellation, and the scheduler goes on to update state as if the run had finished. I don't want to narrow the catch to specific exception types, because the timeout has to keep landing there. withTimeout throws TimeoutCancellationException, which is itself a CancellationException. So at the top of the catch I rethrow any CancellationException that is not a TimeoutCancellationException, and update the comment to match.

Once the exception propagates, CronScheduler has to handle it too. It has already written a state that marks the job running, so I wrap executor.execute in a catch that puts the original state back and rethrows. Tests should show three things: a cancelled run throws and leaves the state the scheduler found; a timed-out run still returns a recorded run; and an ordinary exception is still recorded.